The topic-detail intent builder still accepts the old `Topic` entity. The rest of the app now passes topics around as `com.evrotia.app.db.Comment`, so callers such as the company topics list cannot hand a selected item to the detail screen. The builder should accept `Comment` so that navigation compiles and works again.

Today `TopicDetailIntentBuilder.setTopic` takes a `com.evrotia.app.db.Topic` and stores it under the "topic" extra through the base class's `a(...)` call. The app is moving to `com.evrotia.app.db.Comment`: the adapters, `SimpleTopicView` and the DAO registration all use `Comment` now. `TopicsByCompanyActivity.onItemClick` calls `setTopic((Comment) ...)` on the builder returned by `TopicDetailActivity_.createIntent`. A `Topic` parameter no longer fits, so I change the import and the parameter type to `Comment` and leave the "topic" key alone.

I considered keeping an overload for `Topic`, but nothing should produce `Topic` instances anymore, so a single signature is cleaner. Still to check: the receiving side must read the "topic" extra back as `Comment`, not `Topic`, or the cast will fail at runtime. It also needs checking that `Comment` is serializable or parcelable the same way `Topic` was. A test should click a list item and confirm the detail activity receives the same `Comment`.